Opening the tavern makes heroes the player has never recruited count as the player's own. Once the recruitment screen has loaded, every hero on offer seems to be treated as owned. Unrecruited heroes such as 禺疆 can then turn up as tabs on the property screen, on the 布阵 bench, and possibly in the player's line-up for a fight. Only the leader and heroes actually recruited should appear in those places. Unrecruited heroes should stay visible only on the tavern's cards. A recruit should join the player's heroes on the bench, not the active team.

Today `ZhaomuScreen.loadData` asks the server for `getFriendHeros`, builds a `HeroData` for every entry, and stores that whole list in the singleton with `s.setHeroDatas`. It has to store it before `RightDIV`, because `setItem` reads its cards back from `Singleton.getIntance().getHeroDatas()` on every call. So the singleton, which the rest of the game treats as the player's heroes, ends up holding the tavern's entire offer, unrecruited heroes included. Other screens that read that list, probably including `Fight.loadPlayer`, the property tabs and the 布阵 bench, then show heroes the player does not own.

The fix is to give the tavern its own list. `loadData` fills the screen's `heroDatas` field with every hero, and `setItem` stops reloading from the singleton and reads that field. The singleton gets only the heroes whose `getIsteam()` is not -1. I take -1 to mean "not recruited", since recruiting sets it to 0. I could instead leave the singleton holding everything and filter on `isteam` in every consumer. That spreads the rule across the game, and any new screen would have to remember it. Keeping the singleton truthful is simpler.

Recruiting is the edge case. The click handler already calls `setIsteam(0)` before the rebuild so the slot shows "已招募". Now it must also add that same `HeroData` object to the singleton's list, or the recruit would vanish from the player's heroes until the next reload. Because the tavern list and the singleton share the object, the card still reflects the change. The `heroDatas` field must be assigned before `RightDIV` runs, and it still is. The comments on `setItem` and in `loadData` need updating, since they describe the old coupling.

The existing test reads the recruits from `getHeroDatas().subList(1, 7)`, which will no longer hold them. It has to read the tavern's private `heroDatas` through reflection on `ZhaomuScreen.getInstance()`, with an unchecked cast to `List<HeroData>`. After recruiting 涂山女娇, the test should check several things. A fresh `Fight` with `loadPlayer` should hold exactly one sprite, the leader, because the recruit waits on the bench. The property screen should show 九黎武者 and no 禺疆 tab. On the 布阵 bench, h021 should be present and h022 absent. The test name should say the unrecruited heroes stay out of the team, and its comment that they stay in the tavern.